The trip-search transformers still set their fixed fallback defaults (external, maximum, minimum and supplementary change times, NumB, NumF, Period) through narrow casts such as a short-typed -1, because the target default setters take a short. This clutters the code, needs comments to explain it, and does not match the integer-typed defaults the target request models are moving to. Other transformers use yet other forms, such as boxed longs. The non-copying path should set the same default values as plain integer literals, and the comments should stop describing these fields as shorts.

When defaults are not copied from the source, this transformer writes fixed values into the target. ExtChgTime, NumB and Period get 0. MaxChgTime, MinChgTime and SupplChgTime get -1. NumF gets 3, and MaxChg gets 1000. Every one of these except MaxChg goes through a short cast, and for -1 it is written as a cast of a parenthesised negation. The comments say the cast is needed because the slot takes a short. Only MaxChgDefault already takes a plain int literal. The related transformers show the same pattern with short casts, and one uses Long.valueOf, so the target default setters are probably being moved to one wider integer type. Once that happens the casts are just noise.

I will pass plain literals and rewrite the comments that mention shorts, while keeping the values themselves. I will not keep the casts "to be safe". If a setter still had a short overload next to a wider one, a cast would quietly pick a different method. So I still need to confirm that each of these setters has exactly one signature, and that it accepts an int literal. For the copying branch, source.getXxxDefault() values are passed straight through, so I must check that the source getter type still converts to the new target parameter type. The values 0, 3, -1 and 1000 all fit in a short and in any wider integer type, so no result changes, and -1 keeps its sign. The other transformers need the same edit, plus whatever model or generated types define these setters.

A test should run the transform with copyDefaultValues false and assert the target defaults. ExtChgTime, NumB and Period should be 0, MaxChgTime, MinChgTime and SupplChgTime should be -1, NumF should be 3 and MaxChg should be 1000. A second case with copying enabled should check that the source defaults come through unchanged.